When the chatbot screen is opened, for example through the chatbot deeplink, its snippets' action handler is never connected to the activity that shows the chat. Any snippet action that needs the activity, such as navigating or opening another screen, has nothing to act on. The handler should reach the activity the chat is actually shown in, and a test should lock this in.

Today EdChatbotFragment builds `actionHandler` as a property initializer, passing `WeakReference(activity)` to BaseActionHandler. Property initializers run when the fragment is constructed, before it is attached to any host. At that point `activity` is null, so the handler holds a reference to null for its whole life. Every later `activityRef.get()` returns null, even after the fragment sits inside a live activity. I could make the handler lazy or rebuild it in onAttach. But other code probably reads the `@JvmField` field directly, so changing its type or its moment of creation is riskier. Instead I keep the field and its BaseActionHandler type and pass a WeakReference subclass whose `get()` returns the fragment's current `activity`. The handler then sees the host while attached and null once detached, which is the honest answer. This needs a FragmentActivity import and a comment explaining why the reference is not a plain one.

The test should go through the real entry point. It opens `district://chatbot?source=profile` via DeeplinkRouter from a caller activity, then launches the started SingleActivity. It finds the single EdChatbotFragment and asserts with assertSame that `actionHandler.activityRef.get()` is that page. The assertion must be identity, not just non-null, so the test proves the handler points at the hosting activity and not at the caller.